The coroutine code in the repository class and the interstitial and reward-video delayed-show classes does not get the "coroutine suspended" marker from the Kotlin standard library. It goes through a project helper called `CoroutineIntrinsics`, and even the accessor name differs between files (`getCOROUTINE_SUSPENDED` in some, `getCoroutineSuspended` in others). These comparisons are by identity. If the marker is not the exact object the coroutine runtime uses, suspending calls are misread as finished with a result, or the code fails to build. Every place that checks for suspension should use the standard library's own marker, consistently.

The repository has five suspend operations: `searchCompanies`, `getLegalPersonInfo`, `getCompanyBasic`, `getChangeRecords` and `getShareholders`. Each follows the same hand-written state-machine shape. A continuation frame (`SearchCompaniesFrame`, `LegalPersonInfoFrame` and so on) stores `result`, sets the `0x80000000` bit on `label` and re-enters the method. The method fetches a "suspended" marker, reads `frame.label` and branches on the state. There is also an inner lambda whose `invokeSuspend` fetches the same marker into `c` before calling `ResultUtils.throwOnFailure`. In the re-entry path the frame compares `outcome` against the marker with `==`. It returns the marker untouched, or otherwise boxes the value through `ReflectionHelper.box`. Every one of these marker lookups currently calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`.

The problem is where that marker comes from. Suspension is detected only by reference equality. Whatever a suspending callee returns to signal "I suspended" is the standard library's singleton from `kotlin.coroutines.intrinsics`. A project-level `CoroutineIntrinsics` is correct only if it hands back that very object. I can't rely on that. The ad classes call it as `getCoroutineSuspended()` while this file calls `getCOROUTINE_SUSPENDED()`. That naming mismatch suggests the helper is not a single well-defined facade, and it may not even resolve in every file. It still needs a look to confirm what it actually returns. Either way, a wrong marker means a suspended call gets boxed and treated as a finished value, which is a hard-to-trace bug.

I could keep `CoroutineIntrinsics` and make it delegate to the standard library, then unify its accessor names. That keeps an extra indirection whose only job is to forward one value, and it leaves room for the same drift to come back. Calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly is the form the runtime itself expects. It needs only one import of `kotlin.coroutines.intrinsics.IntrinsicsKt`, and it makes the identity comparison obviously correct to a reader. So I add that import and replace every marker lookup in this file. That means both the frame re-entry checks and the `suspended` and `c` locals in the method bodies and lambdas.

The other parts of the state machines stay as they are. That covers the label bit-flag handling, the `state != 0` branching, the `ResultUtils.throwOnFailure` calls and the `ReflectionHelper.box` path. Only the source of the marker changes. I need to catch every occurrence, including the nested lambda inside `getLegalPersonInfo`, which is indented one level deeper. Missing a single one would leave a mixed state where one path compares against a different object than the others.

The same fix applies in `InterstitialDelayShow` and `RewardVideoDelayShow`. Their `invokeSuspend` fetches the marker into `intercepted` via `getCoroutineSuspended()`, and each needs the same import and call. Other suspend code in the project probably uses the helper too, so I'll search for every remaining `CoroutineIntrinsics` reference. Once none are left, the helper can likely be removed, though I should confirm nothing else depends on it first. `ResultUtils` and `ReflectionHelper` are similar indirections and may deserve the same scrutiny, but that is separate work.

A test should pin down real suspension. One case is to call one of the repository methods with a fake API that actually suspends before answering. The first invocation should return the standard library's suspended marker, identical by reference, and the coroutine should then resume and deliver the expected `ApiResponse`. A second case is a fake that answers immediately, to confirm the non-suspending path still returns the value. For the ad classes, a delayed show should wait for its delay rather than firing at once. Beyond behaviour, a clean build with no remaining `CoroutineIntrinsics` references is itself a useful check.